Screens that show the order advanced filter, and related list screens, each collect view-model state through a different helper: LayoutStateKt, ViewStateCollector, StateCollector and others. Each one reads the flow its own way. They also compare remembered slots against an unclear composer constant. I want one shared way to collect a view model's state as Compose state, and a clearly named empty-slot check, so these screens behave the same and are easier to maintain.

Right now this content lambda reads the view model twice through fragment.viewModelLazy. It passes the state field straight to LayoutStateKt.collectState together with the second instance and the composer. Then it remembers an ActionTask keyed on the fragment, rebuilding it when composer.l(fragment) reports a change or the stored slot equals j_2.a_2.a. Sibling screens do the same job through ViewStateCollector.collect, StateCollector.collectAsState and the statecollect variant. Nothing ties these together, so the collection behaviour can drift. The empty-key reference is also hard to read.

I'll point every caller at a single app.layout collectState. It wraps SnapshotStateKt.collectAsState on the StateFlow and returns the current value. It keeps the viewModel and changed parameters so call sites keep their shape, even though only the flow and the composer are used. I'll read the flow via getState() rather than the field. That probably means the view model's state needs an accessor, and I still need to check that. The empty-slot comparison switches to ComposerCompanion.ComposerEmptyKey typed as Object. The remember semantics stay the same: rebuild on fragment change or an empty slot. Tests should confirm that a new state emission recomposes with the new view state. They should also confirm that the remembered task keeps its identity across recompositions with the same fragment.